The CRC code is cluttered with casts that do nothing, such as wrapping long expressions in another long cast, and casting a value that is already an int to int. The noise hides the real arithmetic. It should be removed without changing any computed CRC value.

In the shift-register loop, model.reg is assigned `(long) (model.reg << 1 ^ model.poly)`, `(long) (model.reg << 1)` and `(long) (model.reg & widmask(model))`. Each of these expressions is probably already long, given that model.reg is long and widmask returns a long, so the outer casts convert nothing. In the word loop, `module` is declared as an int read from buffer.getInt(), so casting it to int when passing it to _crc32 is also a no-op. I keep the `(int) crc` cast because crc is probably wider than int, and that narrowing is the part that matters.

I am not changing operator grouping. The existing comment notes that shift binds tighter than XOR, and dropping the outer parentheses keeps that order. The masking to width stays in place. I need to confirm the types of model.reg, model.poly and widmask before I drop the casts. A test should check that CRCs computed over a fixed input match the values produced before this change. It should include a case where the result is negative because of sign extension.